The selection flag on local file entries is called `exists`. That name reads as "the file is on disk", but the upload browser uses it to mean "the user ticked this entry". Anyone reading the upload, select-all and deselect-all code is likely to misread it. A comment even has to explain that exists is the selection flag. The flag should have a name that says what it means, and the browsing and upload behaviour should stay exactly as it is.

In UpExF, the `exists` field on LocalFile acts only as a checkbox state. The upload handler walks `items`, adds every entry whose flag is true to `TaskQueue.pendingTasks`, and sets `isChoosed`. The select-all and deselect-all branches set the flag to true or false, but only on entries whose `file.isFile()` holds, and they count those entries. The all-selected check stops at the first regular file whose flag is false. Nothing here asks whether the file is actually on disk, so `exists` is simply a misleading name. I am renaming it to `checked` on LocalFile and changing every read and write in this class and the class javadoc. I am not adding a separate field and keeping `exists`, because two flags could drift apart. There is also no sign that any code uses it as a presence check. The inline comment "exists is the selection flag" becomes stale after the rename and should be removed or reworded.

Because the field lives on LocalFile, any other code that touches it will fail to compile until it is updated. Other fragments, adapters and the item view binding probably do, and I need to search the whole project for `.exists`, not just this file. I must be careful not to replace `File.exists()` calls, which are a different thing. Behaviour should not change: directories are still never toggled, and a folder holding only directories still leaves the count at 0. A test should check that select-all marks only regular files and that upload queues exactly the checked entries.